The local variables holding the Gson type token for the missed-call maps are named `stringStringMap`, but the token describes a `HashMap<String, Integer>`. The misleading name invites someone to deserialize or store the wrong value type. It should name what the token actually describes, wherever it appears.

In NotificationDismissReceiver, the dismiss path reads the missed-call count map from SdkSharedPreferences. It builds a TypeToken for HashMap<String, Integer> and stores it in a variable called stringStringMap. It then parses with Gson and resets the caller's count to 0. The same mismatch appears three times in NotificationBuilderManager: once for the notification id map, once when cancelling ids, and once for the count map. Behaviour is correct everywhere. Only the name is wrong, and a reader could fairly assume the values are strings.

I'm renaming the variable to stringIntegerMap at all four sites so they stay consistent. I considered pulling the type into a shared constant, but it would have to live somewhere visible to both classes, and that is more than this cleanup needs. The rename is local to each method, so no callers are affected and the parsed types are unchanged. No behaviour changes, so a compile is enough to confirm it. I'm not adding a test.